The complaint-success screen's ConstraintLayout setup does not build against the rest of the project. It refers to a sentinel type, a measure-policy type and a composable-lambda helper under names that the related screens no longer use. I want it to compile and behave exactly as it does now, with remembered state kept across recompositions, and to match the sibling screens that set up ConstraintLayout the same way.

Right now the body reads remembered slots with composer2.N() and compares each result against ComposerEmpty.EMPTY. That value is held in a local typed as EmptySentinel. The cached policy is cast to LayoutMeasurePolicy, and the content lambda is wrapped through ComposableLambdas.remember. The other ConstraintLayout screens I am touching make the same three corrections. So the problem is the declared types and the helper class name, not the logic. The emptiness check is only a reference comparison with ==, so the local can be a plain Object, and I no longer need to care what static type EMPTY has. The cached policy should be cast to MeasurePolicy, the type that the layout call androidx.compose.ui.layout.d.a probably expects. The lambda should go through ComposableLambdaFactory.remember.

I keep everything else as it is. The order of N() reads has to match the order of k0 writes, so those stay where they are. The group key 1200550679 and the trailing 48, 0 arguments are unchanged, since changing the key would drop remembered state inside the layout. The same edits go into the sibling renderers, and some of those use create rather than remember. A test should confirm that the screen compiles and renders. It should also confirm that after a recomposition the measurer, scope and policy are reused and not rebuilt.